In the setup of FindFt's pager, the local list holding the recommend and collar-roll pages is called `arrayList`. That name says nothing about what it holds, which makes the adapter wiring harder to read. It should get a name that says it is the pager's fragments, with no change in behaviour.

Right now the setup builds an `ArrayList<BaseFragment>` of size 2 and adds `RecommendFt` and then `CollarRollFt`, both created with `newInstance(1)`. It passes that list, along with the `tab_titles_find` string array, to `MyOrdersPagerAdapter`. The variable's name, `arrayList`, only repeats its type. The comment about the title order matching the fragment order would read more clearly if the list were called `fragments`. I'm doing the same kind of rename in the other fragments: `selected` in the gift coupon and ticket screens, `ids` in `GirlCheckFt`, and `matches` in the room search filter.

This is purely a rename inside the method. Insertion order, the offscreen page limit of 2, and the adapter arguments all stay the same, so the tab labels still line up with the pages. Nothing outside the method refers to this local. No new test is needed. A quick check that both tabs still show their correct titles and content is enough.